The Google Fit connect prompt on the Discover screen uses its own alert helper. Other health-connection prompts, such as the user-activity check for connected health apps, are moving to a shared alert extension. The Discover prompt should use the same shared dialog so both behave consistently.

In `connectGoogleFit`, when the fragment lacks granted Google Fit permissions and `HealthState.connectDialogShown` is false, it builds a `ResourceText` message and calls `showAlertDialog` with OK and Cancel labels. The user-activity health check is also switching from `AlertUtils.showAlert(fragment, ...)` to a receiver-style `fragment.showAlert` from the `dialogs` package. Keeping a separate helper here would leave two dialog paths for the same prompt text, `dashboard_msg_connect_healthapp`.

I plan to import `dialogs.showAlert` and call it as an extension on `DiscoverFragment`. The named arguments `message`, `positiveText` and `negativeText` stay the same, so the permission check and the `connectDialogShown` guard stay as they are. I still need to confirm that `showAlert` accepts the same callback parameters that the remaining arguments of this call pass. If nothing else uses `showAlertDialog`, it can probably go. A test should confirm that the dialog appears only when permission is missing and it has not been shown before, and that the callback for each button still fires.